PlaylistManager opens its shared preferences with a bare numeric mode of 0 when it saves and reads the playlist load status. A reader has to know what that number means. The calls should state the private mode by its framework name, and how the preferences behave must not change. This matches a wider cleanup of magic numbers across the app's services.

The status is saved by persistStatus and read by the static getStatus. Both call getSharedPreferences with SHARED_PREFS_GROUP_NAME and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same group is still opened, the PREF_STATUS key is still read, and UNKNOWN is still the fallback. It only makes it clear that the file is app-private. A different mode, or some helper that hides the call, would go beyond a readability fix, so I keep the edit to these two arguments. I also keep the writer and the reader on the same value.

I need to make sure Context is imported. The file uses ContextWrapper, but that does not mean Context is already imported, so I should check. AudioplayerPlaylistManager has the same two calls and gets the same treatment. The other services in this cleanup get named constants for system service names, SDK codes and the start mode. A test would store a LoadStatus and confirm that getStatus returns the same value, and that it returns UNKNOWN when nothing is stored.